Conflicts between keyboard shortcuts need to be detected by key and scope, not by binding kind. If two actions in the same scopes share the same modifiers and key, that is a conflict even when one binding is repeatable and the other fires once. A different modifier, or a binding limited to another context such as the arranger, is not a conflict. An action's own existing binding must never be reported as conflicting with itself. Users need this so that clashing keys in their shortcut file are reported and do not pass unnoticed.

The mappings lookup, findConflictingBinding, takes the shortcut item being edited and a candidate KeyBinding. It should return the other action's binding that the candidate collides with. A binding carries modifiers, a key, a Kind (ONCE or REPEATABLE) and a list of contexts. My understanding is that two bindings that differ only in Kind should still collide, because a key press can only dispatch to one action. So the comparison should cover modifiers, key and contexts, and leave Kind out. I still need to look at how the comparison is written today to see whether Kind leaks into it, for example through equality on the whole binding. I also need to skip bindings that belong to the item itself, so that re-checking loop's own first binding returns null.

The startup path that reads the keyboard-shortcuts file probably uses the same check to report messages like "X runs both studio.loop and playback.play_stop". Keeping a single definition of conflict keeps the editor and that report consistent. The test should start the application on a temporary data folder and run on the event thread. It should assert four things. A REPEATABLE L on play/stop conflicts with loop's ONCE L. SHIFT+L does not conflict. L limited to ArrangerContext does not conflict. Loop's own binding returns null. Afterwards the test quits the application and waits for it to end.